In SettingsFunction, two branches that resume getFromRemote() and getFromLocalStorage() with another single build it through an unreadable type name, e_2, under io.reactivex.internal.operators.single. Readers cannot tell which RxJava operator this is. These branches should name the real deferred-single operator so the fallback path is understandable and maintainable.

Right now branches 1 and 3 of the dispatch in SettingsFunction both build a single by calling e_2<Settings>(CallableDispatcher(repository, 8)). Branch 1 handles a remaining error from getFromRemote(), and branch 3 handles an error from getFromLocalStorage(). The name e_2 is unclear. The callable it is given produces a Single lazily, so it is probably RxJava's SingleDefer, the single that calls the callable on subscribe. I'll write SingleDefer explicitly in both places and keep the same type argument and the same CallableDispatcher(repository, 8) argument. That way the behaviour is meant to stay the same and only readability changes.

Related files get the same treatment: e_2 becomes PublishSubject or ReplayRelay, and v1_2 becomes ObservableMap. I still need to check that case 8 of CallableDispatcher returns a SingleSource and not a plain value. A test should check that when the remote or local read fails, the deferred single is subscribed and emits the fallback Settings.